The house listing screen, HouseSource, and the room screen, RoomSource, each store the device's screen width in a private field whose name is misspelled "srceenWidth". The typo makes the code harder to read and search, and invites someone to copy the wrong spelling elsewhere. The field should be spelled correctly in both activities. Nothing visible should change: the banner height and the comment thumbnail sizes must come out exactly as they do now.

In HouseSource the private int field srceenWidth is set once in initBundleAndParams from UIHelper.getDisplayMetrics(this).widthPixels. It is then read in two places. initView uses it to size rltop to screen width times 3/5. The comment-loading code uses it to compute thumbnail width as (srceenWidth - dip2px(60 * 2)) / 5. RoomSource has the same misspelled field, read in its own initView for the banner height. Both classes need the same fix so the name stays consistent across the two activities.

I am only renaming the field, to screenWidth, and updating every reference. I am not reworking the logic. The field is private, so no other class can depend on it, and the compiler will reject any reference I miss. That makes the change low risk. The expressions stay as they are, including the integer division in screenWidth * 3 / 5 and the width calculation for the comment images. I could pull the 3/5 ratio into a shared helper, since both activities use it, but that goes beyond the spelling fix and I am leaving it alone.

No behaviour should change, so there is nothing new for a test to cover. A clean build is the main check. A quick look at the banner heights and the comment thumbnail sizes on one device should confirm the layouts are unchanged. I should also search the project for any other "srceen" spellings, such as comments or similar fields in other activities, and fix those the same way.